The add-emoji dialog no longer builds against the updated shared UI library, which the rest of the emoji-to-video feature is moving to. Its state observer still uses the old untyped state object and its accessor methods, the old toast helper, and the dialog itself as lifecycle owner. It should compile and behave as before: spinner while loading, result to the listener on success, toast on error.

Today onUserEmojiStateChanged takes an untyped StateData and calls isLoading(), getLoadingText(), isSuccess(), getData<CardEmojiData>() and isError(), then shows errors through ToastUtil.toast. The library's StateData is now generic with property-style isLoading, loadingText, isSuccess, data and isError, as the sibling fragments and the activity already use. So the handler should take StateData<CardEmojiData> and read data.data directly, with no type argument at the call site. The toast call becomes ToastUtil.showToast. The observer registration in initData passes the dialog as lifecycle owner, which the new base dialog probably no longer provides, so I'll observe against the hosting FragmentActivity. The constructor already requires one, so the cast of context holds.

The behaviour should stay the same. The single LoadingDialog is still only shown when not already showing. Empty loading text still leaves the current text alone. A success with null data still returns early, after the loading dialog is dismissed, and does not call the listener. The dialog closes only after onEmojiAddListener has the result. Because the observer is now tied to the activity and not the dialog, it can outlive a dismissed dialog, and repeated initData calls could stack observers. That needs a look. A test should cover loading, then success with data calling the listener once and dismissing, success with null data, and error showing the toast.